The dialog helpers file imports AlertDialog and also imports AlertDialog.Builder a second time under the alias DialogBuilder. All the dialog builders then go through the alias. A reader sees a type name that doesn't exist in the Android API and has to scroll to the imports to work out what it is. Searches for AlertDialog.Builder also miss these call sites. The builders should be referred to by their real, qualified name, the duplicate import should go, and every dialog should look and behave exactly as it does now.

At the top of the file, androidx.appcompat.app.AlertDialog is imported directly, and androidx.appcompat.app.AlertDialog.Builder is imported again under the alias DialogBuilder. Every dialog factory builds through the alias: showLinkedMessage, showConfirmDialog (which passes R.style.AlertDialog), showFeedbackDialog, showUpdateDialog, showMessageWithShowAll, and the private createThreeButtonDialog. Several of these also return AlertDialog, so the file uses both names for what is effectively the same class family. The alias buys nothing. AlertDialog is already in scope, so writing AlertDialog.Builder is barely longer, and it matches the Android documentation and the rest of the ecosystem.

The plan is to drop the aliased import and write AlertDialog.Builder at each call site. The constructor arguments stay exactly as they are: the themed builder in showConfirmDialog keeps R.style.AlertDialog, and the others keep the single-context form. The chained setters and apply blocks don't change either. I considered a plain import of AlertDialog.Builder so call sites could say just Builder. I rejected it because a bare Builder is ambiguous in a file like this and hides which dialog family is meant. I'm keeping the AlertDialog import because it's still needed for the return types and now for the qualified builder too.

The main risk is a call site I miss. It would fail to compile with an unresolved reference, so the build catches it, not runtime behaviour. Other files may have their own DialogBuilder alias or rely on this one through a wildcard. That still needs a grep, though Kotlin import aliases are file-scoped, so nothing elsewhere should depend on this one. There's nothing new to test. The existing behaviour should hold: titles are skipped when null or empty, the feedback and update dialogs stay non-cancellable, the confirm dialog keeps its style, and button callbacks fire as before. A compile plus a quick manual or UI check of one dialog is enough.